When the app chooses a language from the user's preferred-language list, it should take the first language in that list that the app supports, going in the user's order, and return nothing when none is supported. Today the choice can ignore the user's priority order.

Right now matchLocaleList builds a LocaleListCompat from getSupportedLocales() and calls getFirstMatch on it. It passes the user's tags, which it gets by joining them with toLanguageTags and splitting on commas. getFirstMatch is probably weighted toward the order of the supported list. It also probably falls back to a default entry rather than null when nothing matches. So a user whose first choice is supported can end up with some other locale. The string round trip through toLanguageTags is also fragile.

I'll instead walk the user's list by index, skipping null entries. For each desired locale I'll scan the supported locales and compare only the language part. On the first match I'll return findLocaleForLanguageCode(desired.toString()), and if nothing matches I'll return null. That lets the user's region, such as a country variant, feed into the lookup. I still need to check how findLocaleForLanguageCode handles tags with underscores and what callers do with a null result. A test should cover three cases: user order beats supported order, a region-only difference still matches, and an empty or fully unsupported list gives null.